The tracking network call in OkHttpClientNetworkControl no longer compiles against the OkHttp version the project is moving to. That version dropped the response accessor methods in favour of Kotlin properties. Tracking requests need to keep working and return the same TrackResponse fields after the upgrade.

The code runs the call synchronously. It reads the body bytes and content length through response.body(), collects headers through response.headers().toMultimap(), and builds the TrackResponse from response.code() and response.message(). Those are the OkHttp 3 Java-style accessors. Other modules are already on the Kotlin OkHttp API, using things like toHttpUrlOrNull and properties such as request.url and cookie.domain. In that API these calls become properties, and the method forms are deprecated errors, so this file blocks the upgrade.

The fix is to switch each accessor to its property form: body, headers, code and message. I am not adding a compatibility wrapper, because the project is standardizing on the new API. The behaviour stays the same. A null body still falls back to an empty array and a length of 0. Headers with no value are still filtered out and multiple values are still joined. Any exception still maps to code 400.

A test should check a normal response, an empty body and multi-value headers. Other callers of the old accessors probably still need a look.